BillingUtils is imported from several different packages across the app, and every screen calls the same overloaded inject(this) on the app component. That makes builds fragile and injection targets hard to trace. Screens like sign-up should use one billing utility and an unambiguous, per-class injection entry point.

SignUpActivity imports BillingUtils from billing and calls getAppComponent().inject(this) in onCreate before super.onCreate, because versionInfo is read later in that method. Other classes import BillingUtils from app.util, util or store instead, so the utility is being consolidated under app.billing. The component's injection methods are also being renamed from the single overloaded inject to one name per target, which here means injectSignUpActivity.

In this file the change is just the import and the call name. The order stays the same: injection still comes before super.onCreate, so versionInfo is set in time. SignInActivity, WordActivity, the dialogs and the other screens need the same rename, and the component interface has to declare each method. A compile across all callers is the real check. After that, a test should confirm that SignUpActivity's injected fields, versionInfo in particular, are non-null once onCreate returns.